The main settings screen cannot be built or opened today: the settings activity is only an empty shell, and the fragment that hides entries does not compile. I want Settings to open onto its list of entries, each opening its own screen with a way back. One entry should always be hidden, three more only in debug mode, and one should stay only while the consent check passes.

`SettingsFragment` extends `PreferenceFragmentCompat` directly, not the new `AbstractSettingsFragment`, so it has no `lifecycleActivity`. That name is defined only on the base class, and the reference here does not resolve. Its plain `activity` is the right thing to pass to `ConsentInformation.getInstance`. Whether that call copes with a null activity still needs a look. It runs during creation, so it is probably attached by then.

The other spot is the bare `findPreference(key) as Preference`. `findPreference` is generic over the preference type, and Kotlin infers that type from a cast placed directly after the call. I give it `<Preference>` explicitly. I keep the `as Preference` because the comment relies on that cast throwing when a key is missing from the inflated screen, and I don't want to quietly turn that into a no-op with `?.let`.

The five removal keys, the debug branch and the consent condition all stay as they are. `SettingsActivity` has to host this fragment and open child screens through `onPreferenceStartFragment`, adding each to the back stack.

A Robolectric test should pin three things. With debug on, all five removable entries are gone. With debug off and a stored consent status that passes the check, only the first stays hidden. Each entry opens the expected fragment class.